The merge detail screen can't build its tab pages. The callback that fills the pager needs a way to get one fragment per tab, including the leading "all" tab, for a given user, type, source, merge, title and official flag. Without it, the merge's works can't be shown by category.

When tags arrive, MergeDetailCallback loops over the activity's items and calls FragmentFactory.create once per tab. It passes the user id, the tab id (or empty), fromTo, mergeId, mTitle and isOfficial, then hands the resulting list to the pager. FragmentFactory has no overload that takes those six values and returns a MergeChildFragment, so the screen has nothing to put in cachedItems. I'm adding a static factory in the companion that builds a Bundle and attaches it to a fresh MergeChildFragment. I'm using a factory rather than a constructor with parameters so the arguments survive when the system recreates the fragment.

The keys have to match what MergeChildFragment reads: "USER_ID", "typeId", "FROM_TO", "MERGE_ID", "title" and the boolean "isOfficial". That mix of casing is easy to get wrong, so I still need to check each key against the fragment's reads. The "all" tab's "-99" id goes through the same path as real tag ids. The activity fields also need to lose private so the callback can read them. A test should create a fragment and assert each argument key and value, including the "-99" tab.